Several composables still build their column layouts through the project-local BoxMeasurer helpers, which return a ColumnMeasurePolicy. Column measure policies should come from the standard Compose foundation column API instead, so that every screen lays out columns the same way and can drop the duplicated helper.

In the footer of DiscountSheetKt, the column is built with BoxMeasurer.columnPolicy, passing AlignmentCompanion.spacedBy(4.0F), BiasAlignments.columnAlignment, the composer and 6. The result is stored as a ColumnMeasurePolicy. That column is full width, aligned to the footer, and holds the close button and the basket controls. The same pattern shows up elsewhere under two names, columnPolicy and columnMeasurePolicy, which suggests the helper is a duplicate of Compose's own ColumnKt.columnMeasurePolicy. I plan to call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags argument. I will type the local as the general MeasurePolicy, since that is what the foundation function returns, and add imports for both.

I am not adding an adapter inside BoxMeasurer, because that would leave two paths in use. Whoever reads the result later, probably a layout node setter, takes a MeasurePolicy, so widening the local type should be fine. The other column call sites need the same swap. A test should confirm that the footer column still spaces its children 4 apart and keeps its alignment.